The forget-password screen's hand-maintained binding class has fallen out of step with the rest of the project. The shared click-handling types, the callback interfaces, the base binding's setter for the click proxy, the privacy view model's accessors and a binding adapter have all been renamed elsewhere, so this class no longer lines up with what it extends and calls. It needs to follow those renames so the screen builds again. The click, text and checkbox behaviour should stay exactly as it is, and the class should be consistent with the other binding classes that were updated the same way.

Today this binding class imports ClickListener from the old listener package and keeps two nullable fields of that type, sendCodeListener and nextStepListener. It implements the callback interfaces through onCallback(int) and onClick(int, View), and it exposes setActivity for the ForgetActivity.ForgetClickProxy, which setVariable calls for variable id 1. In executeBindings and in the inverse-binding listener it reads viewModel.getSubmitText(), getShowPassword() and getShowCode() from PrivacyViewModel. It pushes the password and code values into the two checkboxes with BindingAdapters.bindText.

The need comes from renames elsewhere. The other binding classes changing alongside this one switch from the listener package to app.click.ClickHandler. They replace onCallback and onClick with _internalCallbackOnClick, and they replace setActivity with setPresenter. Because this class overrides those methods with @Override, the base ActivityForgetBinding and the callback interfaces probably declare the new names now, and the old overrides would no longer compile. The view model accessors and the adapter method are probably renamed too. I still need to confirm that in PrivacyViewModel and BindingAdapters.

I'm choosing a straight rename over keeping the old names as bridges. Thin wrappers such as a setActivity that forwards to setPresenter, or an onCallback that forwards to the new method, would keep two vocabularies alive. They would also leave this class different from its siblings, which all move cleanly. The bodies stay as they are. The switch on sourceId, the local copy of this.presenter "for thread safety", the dirty-flag masks 0x304, 0x308, 0x310, 0x302 and 0x320, and the updateRegistration slots 2, 3 and 4 all keep their values. Only the accessor names change. I'll also update the flag-mapping comment at the end and the Javadoc on newPasswordCallback so they name getCodeButtonText, getFirstChecked and getSecondChecked. A stale comment there would mislead whoever next traces a dirty bit.

One edge case needs care. setCheckBoxVisibility receives textField1ViewModelLevel2 and textField5ViewModelLevel2, the same values that TextViewBindingAdapter.setText writes into passwordInput and codeInput. I need to check that the adapter's parameter type accepts those values. The comment above the agreeCheckBox call still talks about "text", so I should check whether that wording still fits the adapter. The inverse listener writes ResetPasswordButtonString into getCodeButtonText(), so that field has to stay an ObservableField<String>. Otherwise the set call and the null check around it break.

Some things still need a look outside this class. The layout XML probably declares the click-proxy variable, and the generated setter name depends on it. Whatever feeds variable id 1 has to keep using that id, since setVariable still maps it to the proxy. ForgetActivity should call the binding's new setter if it sets the proxy directly. The local and parameter names still say "activity" and "Activity", and the flag mapping still lists flag 7 as "activity". Those are cosmetic and I'll leave them for now.

A test should pin down behaviour, not names. Inflating the forget layout with a PrivacyViewModel and a ForgetClickProxy should route each click source id to the same proxy method as before. Changing the code-button text field should update submitText. Editing submitText should write back into the same field through the inverse listener. Toggling the two checked fields should refresh only the views behind masks 0x308 and 0x310.